The reward page's video-complete callback still reaches into the activity through unreadable member names. The activity's fields and methods are being given readable names, and its other callbacks and tasks are moving to those names, so this callback has to follow or it stops lining up with the activity. It is also hard to review which view it shows or hides at the end of a video. The completion behaviour must stay exactly the same, expressed through the activity's readable members, so the end-of-video flow can be read and maintained.

RewardCompleteCallback.call() does the end-of-video work on BaseRewardActivity. It takes the activity's RewardVideoADListener and calls onVideoComplete only when a boolean flag on the activity is still false, and logs otherwise. It then sets that flag, so a later call does not notify the listener again. Inside a try, it cancels the timeout, stops the shake helper if there is one, and shows the end layout. It hides five views: the early close button, the bottom layout, the mute layout and two tip texts. For video creatives it releases the player and shows its placeholder. Finally it shows the final close button and plays a looping Pulse animation on one button, storing the result on the activity.

The problem is only naming. Every activity member here is referenced by an unreadable identifier. The activity's other users, such as RewardCheckTask and RewardAdLoadTask, are moving to readable names like cancelTimeOut, shakeHelper, closeLeftButton and arbBottomLayout. So I map each reference in this callback to the matching readable member rather than keep it as it is. The shake helper's own stop method still has an unreadable name. I leave that call alone because renaming it belongs to that helper's class.

I need to be careful with the two close buttons. RewardCheckTask now shows closeLeftButton once the pre-close time has passed. So here closeLeftButton is the one to hide, and closeButton is the one to show at the end. If I swapped them, the page would finish with no close control. The other mappings are spareFlag, endLayout, muteLayout, spareTipText, rewardTipText, and videoPlayer with release() and placeholderView. The animation target becomes sectionButton and its result goes into videoManager. I should confirm those names on the activity, because the animation field's name reads oddly for what it holds.

A test should fire the callback twice and check that onVideoComplete runs only once. It should check that a null listener only logs, and that the visibility of each view is correct after completion. It should also check that release() happens only when isVideoCreative() is true.